The purchase history token listener, like the other token listeners, calls null-check helpers, a token result type, an API accessor and a request-dispatch method under unclear short names. These probably do not match what the Kotlin runtime, Firebase Auth, Retrofit and our ApiClient actually expose, so the code is hard to read and likely won't build. It should use the real library types and methods while still loading active pricing plans after a successful token fetch.

Right now onComplete null-checks the fragment and task with k_2.f, and when the task succeeds it gets a service from ApiClient.INSTANCE.getBaseApi(). It casts the task result to o.l.d.m.g, reads the token from field a, asserts it with k_2.c and k_2.e, then calls getActivePricingPlans with the token and six nulls and dispatches through H with a PricingPlanCallback. These names are unclear and probably don't line up with the libraries. The intent is plain, though: Kotlin's Intrinsics checks, Firebase's GetTokenResult.getToken(), and Retrofit's Call.enqueue. I'm making the same swap in the sibling listeners for templates, products, header gallery and sub-industry, so they all share one accessor, getApiService(), on ApiClient.INSTANCE.

I'm mapping each call one for one and not rewriting the flow. A failed task still makes no request. A null token still fails the checkNotNull assertion. The "this$0" and "tokenResult" labels stay as they are. The comment saying this listener uses a base API, unlike the others, needs a look, because every listener now goes through the same accessor. I also need to confirm that ApiClient and ApiService really declare getApiService and getActivePricingPlans with seven parameters. A test should check that a successful task with a token calls getActivePricingPlans with that token and six nulls and enqueues a PricingPlanCallback for the fragment. It should also check that an unsuccessful task makes no call.